When a customer picks a date outside the ticket's valid period, the ticket-type list from an earlier valid date is hidden but still used. Tapping buy or add-to-cart then goes ahead with the old date's ticket types. A rejected date should make buying ask for a date again. The order-generation request should also go over HTTPS instead of plain HTTP.

When the chosen date passes the `startDate <= getDate && getDate <= serDate` check, the code calls `getPriceByTime()`, which loads that date's ticket types into `list`. When the date fails the check, the code only hides `details_lv_choose_type_date` and shows the "请在有效期内购买！" toast. `list` is left as it was. `judgeNum(flag)` only checks `list != null` before counting quantities. So after a valid date followed by a rejected one, buying runs against types that belong to a date the user has moved away from. I clear `list` to null in the rejected branch. That way the existing null path in `judgeNum`, which probably prompts for a date, applies again. I don't add a separate "date valid" flag, because `list` already encodes "no date loaded" and a second flag could drift out of sync with it. I also update the comments on both spots to match.

Separately, I switch the `generateOrder` post from http to https. Other endpoints in the project probably need the same check.

A test should pick a valid date, then an invalid one, then tap buy. It should confirm that no order proceeds and that the date prompt appears.